On the apply-now screen, once every section before attachments is done, tapping the attachments row should open the attachments editor, and it does not reliably do so. Draft applications should also stop offering a next section once every section is complete.

Two decisions currently depend on `getVisibleSections()`. In `ApplicationSectionsViewModel`, the draft branch returns the next state for `screenSection` whenever any section is visible, even though its comment says it returns null when no entry in `sectionStates` has its completion flag set. The options binding enables the attachments row only when the first visible section is `ATTACHMENTS`. Visible sections include finished ones, so with the earlier sections done, attachments is probably never at index 0 and the row stays inert. Both checks should use `incompleteSections()`. The emptiness guard before the `[0]` access remains, and the comment should say "every entry" is complete.

For tests, SignAndSubmitTest gets a case that marks every section before attachments done, taps the attachments row, and expects `attachments_edit`. Under the new rule, ContactsSectionTest no longer needs to pre-complete the applicant section. It should show that saving contacts as the first section still moves on, with `completed_sections` containing only `emergency_contacts`.